On the Alankar screen, the swarmandal accompaniment should follow the thaat the user has selected. Right now the activity reads the thaat from a state property that probably no longer matches how the screen state names it. Swarmandal patterns should be built for the chosen thaat.

When building the swarmandal data, AlankarActivity reads the mode from viewModel.state.value?.settings?.swarMandalMode, defaulting to 1. It reads the thaat from viewModel.state.value?.thaat, defaulting to "Bilawal". Both go into sharedAudioViewModel.getSwarmandalPattern. The selection model elsewhere now exposes the thaat as thaatName: the selection observer labels button_alankar with value.thaatName instead of raagName. So the state most likely carries the thaat under that name too, and the old thaat read is out of step with it. I can either read thaatName here or keep a thaat alias on the state. I prefer reading thaatName directly, so there is one name for the value and no alias that could drift.

The "Bilawal" fallback for a null state stays as it is, and so does the swarMandalMode !! mapping. I still need to look for any other callers that read .thaat on the state. A test should check two things: the selected thaat name reaches getSwarmandalPattern, and a missing state still falls back to "Bilawal".